The referral leaderboard shows a champion's cup beside every leader, the client's own entry included. That makes the cup meaningless. Only the top leader, the one in first position, should carry the cup. The other rows and the client's own row should show no cup, so the leaderboard reads correctly at a glance.

Today `ReferralLeaderDvo.isChempion` is set to true for every instance, whatever `position` holds, and its own doc comment says so. The leader row's cup visibility is probably driven by this flag, so every row, the client's entry among them, shows the cup. The fix is to derive the flag from the position. It should be true only when `position == 1`. The name `isChempion` is unclear in spelling, but I'll keep it, since the binding code probably refers to it by that name. I also need to update the doc comment to match. I should still check that positions start at 1 and not 0, and that the client's own entry either carries its real position or something other than 1.

The test in `HomeProductsTest` will go through the same path as the existing leaderboard test. It signs in, opens the referral app-bar entry, taps "Leaderboard" and waits for both amounts. It then walks the visible children of the `list` RecyclerView. For each row it compares whether `referral_leader_item_icon` reads "1" with whether `referral_leader_item_cup` is shown. That pins down that, among the visible rows, the cup appears exactly on the first-place row and nowhere else.